When a remote track has already been downloaded through the audio cache, tapping it in the playlist still streams it from its web address. The local copy is ignored. That costs data, fails offline, and defeats the point of downloading. A downloaded track should play from its stored file whenever the cache reports it as saved and the file is really there. If the file has been deleted, or no cache is available, playback should fall back to the address as before. Asset tracks should keep working unchanged.

Today `playCurrentTrack` in `AudioService` handles asset items separately. Every other item goes straight to `player.setDataSource(item.uri)`. The service has no knowledge of the audio cache, so it cannot prefer a file the cache service has written. The screen, `Audio470303`, binds to both services and already holds the cache as `cacheItemCallback`. The simplest fix is to let the screen pass that cache into the audio service and have the service consult it when loading a URL item.

I'll give `AudioService` a nullable cache reference with a setter. The screen calls the setter from both `onServiceConnected` callbacks, because either service can bind first. When the audio service connects, it receives whatever `cacheItemCallback` holds at that moment. When the cache service connects later, it assigns `cacheItemCallback` and pushes it to the audio service if that service is already bound. At load time I use the cached path only if the cache is set, `getCacheItem(item.uri).inStorage` is true, and the file at `getFilePath` exists. Otherwise I use the URI.

Checking the file's existence, not just trusting `inStorage`, covers the case where the cache's record is stale, for example after the user or the system deletes the file. I'm assuming `getCacheItem` returns a non-null item for any URI; that still needs a look. A failure from `setDataSource` stays in the existing catch.

The test should bind both services and add a remote item. It should download it through the cache service, wait for the DOWNLOADED broadcast, then capture created players with `ShadowMediaPlayer`'s create listener. Tapping the item should set the file path as the data source. After deleting the file, tapping another item and then the remote one again should make the third player use the URL.